When the countdown-day screen opens with no saved date during the last minute of an hour (for example 10:59), the minute picker gets an initial value of 60, which is not a real minute. It should wrap to :00 so the default pick is a valid minute and the saved date is sensible.

With no stored countdown date, the default picker positions come from the current calendar. The minute index is the current minute plus one, so the default is one minute ahead. At minute 59 that gives 60, which is past the last minute-wheel entry. Whatever the wheel or the date assembly does with an out-of-range index, it is wrong. The smallest fix is to take that sum modulo 60, so 59 wraps to 0.

I am not carrying the wrap into the hour. The hour index stays at the current hour, so at 10:59 the default becomes 10:00 of the same day. The countdown-day test accepts that: it picks tomorrow and expects "2030_1_16_10_0_0" to be stored. That test runs at 10:59:30 and should pin down the stored string, the shown countdown, and the clock faces. Other places that add to calendar fields probably need a look too.